The calculator keypad component now exposes a single listener interface, and it no longer needs a separate init call. Stock-out scanning still uses the old listener type and callback names, so it no longer matches the keypad API. It should be brought in line with the other screens that use the keypad.

Right now the stock-out scan screen calls calculatorView.init() and then registers a CalculatorView.OnCalculatorClickListener whose callbacks include onInput and onConfirm. The keypad has been consolidated around one listener type, OnOperateListener. That type uses onInput, onClear and onEqual, and the other screens are moving to it with no init() call. So this screen has to follow. I'll swap the listener type, drop the init() call and rename onConfirm to onEqual. I'll keep its body as it is: the code-field check against selectedViewId and the rule that searches only codes of at least 5 characters.

I won't keep a compatibility shim on the old interface. That would just leave two names for the same keypad action. I still need to check that this screen's other callbacks, probably a clear handler, already match the onClear name, and that dropping init() leaves no setup undone in the view. A quick check should confirm that pressing equals on the code field still runs the same search as before.